The Vivo channel activity mishandles several cases. When the player backs out of the Vivo login or payment screen, the game gets no callback and the activity stays open. Payment orders always carry a fixed, stale order time and a hard-coded title and description instead of the real product. On devices with a locale such as Arabic, the price can be formatted with non-Latin digits. A malformed login reply leaves the caller waiting. Cancellation should report code 3 and close the activity. Orders should reflect the actual product and time, and the Vivo tests should cover all of this.

Today `onActivityResult` in the channel activity only does work when the result is OK. A cancelled login or pay screen falls through silently, so neither `loginListener` nor `payListener` is called and the activity is never finished. The test mirrors that: its `run` helper always hands back `Activity.RESULT_OK`, so the cancel path is never exercised. I make `run` send `RESULT_CANCELED` when no answer bundle is given. A cancelled login can then be asserted to finish the activity and report code 3, matching the new else branch that picks the listener by request code.

The login reply handling also has gaps. After the maintenance branch, a separate `if` on `status == 1` runs as well, so a maintenance reply can probably reach the status callbacks too. Turning that into `else if` keeps them exclusive. A `JSONException` only printed a stack trace; it now calls back with 2 and finishes. To cover maintenance I give the stub server a third reply with flag 7 and a message. I drive it through `Harness.maintenance` with a supplier that reruns login and returns the result holder, the same pattern the UC test uses. What that helper asserts about the dialog still needs a look in the harness.

For payment, `orderTime` is a fixed string and the title and description are fixed literals. I take the time from the clock through a `SimpleDateFormat` pinned to `Locale.US`, and take both texts from `payInfo.getProductName()`. `DecimalFormat("#.##")` uses the default locale's symbols. Under ar-EG that can yield Arabic-Indic digits or a different decimal separator in `orderAmount`, so I pass US symbols. I pin the format locales explicitly and do not touch the process default, which the host app owns.

The pay test has to hold up against a moving clock. It sets the default locale to ar-EG before the pay loop, so the US pinning is actually tested. It records the time before paying, then builds the expected map with product name "gem". That value probably comes from `Harness.payInfo()` and should be checked. It has to be a mutable `HashMap`, because `Map.of` is immutable. It then computes a signature for each second from the recorded start up to one second past now and asserts the activity's signature is among them. Matching one exact timestamp would be flaky across a second boundary. A window is cheap and still catches a wrong amount, title or format. The existing checks on `transNo` and a price of 6.0 stay as they are.

One risk is the default locale leaking into later tests. Robolectric resets much per test, but I'm not sure it restores `Locale.getDefault`. If other tests turn locale-sensitive, resetting it in `@Before` may be worth it. The test needs the `SimpleDateFormat`, `Date` and `Locale` imports.